When a database is opened, UTS-facing code has no way to tell whether Unicode-aware full-text search is available on this device. The result of opening should report that status so callers can detect the missing capability and adapt their search, rather than failing later.

Today DatabaseResult carries the open handle, metadata, and optional failure, binding and rollback details, all nullable and defaulting to null. There is nowhere to report full-text search support. The storage test expects the opened result to carry an ftsUnicodeCode of "database_fts_unicode_unavailable", so the result type needs a field with that name. I'm making it a nullable String that defaults to null, matching the existing optional fields. That way every other path that builds a DatabaseResult keeps compiling and serialises as before. A string code fits the project's existing code strings such as "database_already_open" better than a boolean would, and it leaves room for other states later.

I'll also update the class comment to list full-text search details. The native open path that fills in the code still needs checking to confirm it actually sets the field. The test should pin down the exact code string on a successful open.